The remote-config repository that serves cached values and refreshes them from remote config does not compile against the current types. Cache is generic now, the data source's fetch cannot infer what it returns, and the factory that builds the repository takes its coroutine scope as a type whose meaning is unclear. As a result the repository cannot be provided through the remote-config Koin module. It needs to build and be injectable with a real CoroutineScope.

RemoteConfigRepository refers to Cache as a raw type in three places: the cacheResult parameter of loadValue, the cast of the re-read result after activeJob.join(), and the cast of each value emitted in the observing flow. Kotlin has no raw types, so each of these becomes Cache<*>, which is enough to read data as Any?. dataSource.fetch(query = query) gives the compiler nothing to infer its type parameter from, so I pass Any? explicitly before casting the first emission. The calls to localSource.map, cacheWriter.execute and UpdateDataMsg use named arguments. Those names probably don't match the declared parameters, or the callees may not support named arguments, so I switch to positional arguments. I want to check that their order really is id, then query and message, then the cache.

ActionMapperFactory currently takes its scope as M_2, whose meaning is unclear. It should take kotlinx.coroutines.CoroutineScope so callers pass a normal scope to RemoteConfigRepository. With that in place, remoteConfigModule can register a factory for ActionMapper that resolves all six dependencies with get(). That means a CoroutineScope binding has to be resolvable in the graph, which still needs a look. The fetch logic does not change. A caller waiting on a running fetch joins it and returns the cached data if there is any, and only the first flow emission waits on loadValue. A test should resolve ActionMapper from the module. It should also check that concurrent reads on an empty cache trigger only one remote fetch and both get the stored value.